Every time the user taps to grant usage-access, the main screen registers a fresh app-ops watcher for the usage-stats permission and never removes any of them. Repeated taps stack up duplicate callbacks that all fire on one change, and the watchers outlive the destroyed screen. There should be at most one active watcher per screen, released when the screen is destroyed.

Right now watchUsageStats, on Lollipop and later, calls startWatchingMode for OPSTR_GET_USAGE_STATS on our package with a newly constructed UsageOpListener each time. Nothing ever calls stopWatchingMode, so every tap adds another registration. When the op changes, each one reacts, which probably means duplicated work. The AppOpsManager keeps them after the activity is gone, and since UsageOpListener is probably an inner class, that likely keeps the dead MainActivity reachable too.

I'll hold a single final UsageOpListener instance in a field so it can be both registered and unregistered by reference. In watchUsageStats I call stopWatchingMode on it before startWatchingMode. That makes repeated taps idempotent, leaving exactly one registration, without needing a separate "already watching" flag to keep in sync. Unregistering a listener that was never registered should be harmless, but that's worth confirming. In onDestroy I add a stopWatchingMode call next to stopping the overlay and clearing the image cache, ahead of super.onDestroy, and update both comments. A test should tap the grant action several times, flip the op once, and assert the listener reacts exactly once. After the activity is destroyed, a further op change should reach nothing.